Calling show on a TemplateAd before it has finished loading crashes, because the code touches ad info that does not exist yet. Instead, the app's listener should get onAdRenderFailed with the no-ad error code (ERROR_3008), so callers can handle the mistake gracefully.

Today TemplateAdView's show path stores the ad info it is given and immediately calls setLaunchActivity on it. If a TemplateAd is shown before loading, that ad info is probably null, so this throws a NullPointerException. onRenderFailed also calls adInfo.getUpId() for AnalyticsTracker.trackAdEvent before it reaches the listener, so even a failure report would crash the same way. I still need to confirm where TemplateAd picks ERROR_3008 for this case.

I'll guard both places with a null check rather than throwing early. That keeps the existing onRenderFailed route as the single way errors reach the listener. With no ad info, analytics tracking is skipped, while logging and the onAdRenderFailed callback still run. The test creates a fresh TemplateAd, shows it into the container, and idles the main Looper because the work is posted through ThreadUtils.runOnMainThread. It then asserts that the only event recorded is "render failed" plus ERROR_3008's code, with no crash.